The ApiPaths constants class lists several endpoint paths that nothing in the client appears to use any more: OAuth unbind, logout of all sessions, the two-step mobile rebind, deleting all chat sessions, and listing or deleting shares. Keeping them makes the class look as though the app supports these server calls. It also makes it harder to tell which endpoints the client really depends on. The class should list only the paths that are actually called.

ApiPaths is a final holder of String constants, each built from PREFIX plus a route. These seven probably have no callers left: OAUTH_UNBIND, LOGOUT_ALL_SESSIONS, REBIND_MOBILE_START, REBIND_MOBILE_FINISH, SESSION_DELETE_ALL, SHARE_LIST and SHARE_DELETE. Their neighbours stay in the class, including OAUTH_BIND, PING, SESSION_DELETE, SHARE_CREATE, SHARE_CONTENT and SHARE_FORK. I could mark the seven as deprecated instead, but a deprecated constant still suggests a working route. Deleting them makes the compiler report any use I missed. One detail needs care. The javadoc above OAUTH_UNBIND, "{provider} is the path key (e.g. wechat)", ends up attached to PING, where it no longer fits, so I should remove or reword that comment while I'm here.

The catch is usage. Every reference to the seven constants, whether in retrofit-style service interfaces, repositories or any view models or screens behind those features, has to go too, or the build breaks. I need to search the whole project and check whether any calling code is still reachable before I delete it. I'm also tidying a redundant branch in UploadTask, which returns the upload result the same way whether or not it is COROUTINE_SUSPENDED, so it can return it directly. There is nothing new for a test to cover here. A clean compile plus the existing tests for session delete, share and file upload should show the remaining paths still work.